The shared list item in the design system cannot show an info affordance beside its row action. Screens that need to explain a row have no tappable info icon. Rows should be able to show one and report taps, unless their button is hidden.

RListItem currently builds its trailing slot from the row action alone. It passes onAction only when the item is editable and enabled, or when isRowActionEnabled is set, and otherwise passes null. Nothing else is rendered there, so a caller has no way to attach an explanatory info affordance to a row. The properties object appears to carry an onInfoIconClicked callback and a shouldHideButton flag. I plan to key the icon off those rather than add a new parameter to RListItem, so every existing call site keeps compiling unchanged.

I'll draw an outlined Info icon right after the action element, centred vertically and made clickable with the callback. I'll render it only when the callback is non-null and shouldHideButton is false. A null callback means no icon at all, and no empty click target. The icon has a null contentDescription, which is worth a second look for accessibility. A test should confirm that the icon appears only when the callback is set and the button is not hidden, and that tapping it invokes the callback exactly once.